Community search needs to work with the reworked paging loader and promise APIs. Typing a new search term should restart the search from its first page and refresh anything showing the results. It should not redo the loader's one-time list setup on every keystroke.

Right now the pager chains `filterKnownCommunities` with `onContinue` and signals changes through `notifyItemsChanged`. The `filterTerm` setter also calls `loadList()` and then `loadStart()`. The other loaders now call `loadList()` in their constructors, in the spot where `setupResults()` used to be. So `loadList` probably means initial results setup now, not "fetch". Calling it from the setter would probably rebuild the results each time the term changes. I'll drop it there and keep `loadStart()`, which is what actually restarts the search. I'll switch the notifications to `notifyListener()` and the promise chaining to `then`. I still need to confirm that `then` passes the result through and returns a chainable promise the way `onContinue` did, so the reset path still clears `items` before filtering.

The setter's branches should keep their behaviour. An invalid term nulls the field, clears items, notifies, and returns without loading. An empty but valid term clears the list and then falls through to a new load. A test should check that a valid term triggers exactly one `loadStart` plus one listener notification. It should also check that an invalid term clears and notifies but starts no load.